Opening the wallet from the float menu (function code 1030) hands the account setting module an intent that names no user and no page. So the wallet cannot show the current player's data or land on the wallet tab. It should behave like the pay account page (1028), but open on the wallet tab for whoever is signed in to the current session.

Today AccountSettingModule treats every launch the same way. It keeps the host activity and the intent, then uses reflection on setActivityControl to install an AccountActivityControl. For the pay account page (1028), the caller probably fills in the user and the starting view itself. The float menu's wallet entry (1030) sends only the function code. The control then has no qihoo_user_id, no access_token and no checked_menu to work with. The float menu has no user context of its own, so the gap is best closed here, where the launch is handled. Spreading it across each float caller would be worse.

When the function_code extra is 1030, I put "wallet" into checked_menu and fill the user id and token from AccountInfo.getQid() and getAccessToken(). This happens before the reflective install, so the control reads the completed intent. Other codes, including 1028, are left untouched. If nobody is logged in, AccountInfo may return nulls. That case probably still needs a look in the control.

The session values only exist once login has filled them. LoginTask is also changing so that a success sets the custom uid from the reply's qid and always sets the mid from the device map. A float-icon test should log in and tap the wallet. It should then check that the started intent carries code 1030, the wallet tab, and the session's qid and token.